In the spec-selection dialog, the local variable `rate` in both sizing methods holds the screen height in pixels, not a ratio. Anyone reading it assumes a fraction and misreads the 70% height calculation. The variable should be named for what it holds. Nothing about the dialog's size or behaviour should change. This is part of a wider clean-up of misleading local and field names across several dialogs and decorations.

Two methods in SelectGoodsSpecDialog do the same thing. Each one reads ScreenUtil.getScreenHeight(getActivity()) into a double called `rate` and multiplies it by 0.7 to get the dialog height. The first sets lp.height on the window attributes, and initContentView passes the same value to window.setLayout. The name `rate` suggests the 0.7 factor rather than the pixel height, which is the misleading part. I'll rename it to `screenHeight` in both methods so the pair stays consistent, and leave the arithmetic, the int cast and the calls untouched.

I considered pulling the duplicated 70% calculation into a helper or removing the second application in initContentView. The comment there already notes it applies the same 70% height again. Either option changes structure or possibly timing, though, and this task is a pure rename, so both stay as they are. The variables are method-local, so nothing else references them. There is no behaviour to test beyond checking that the dialog still opens at 70% of screen height and the file compiles.